Two column-name constants in the DAO carry a trailing space: colZipCode is "ZipCode " and colSubContractorName is "SubContractorName ". Any SQL or cursor lookup built from them names a column that does not match the intended one. They should hold the exact column names so those lookups behave predictably.

The DAO keeps column names as string constants. colZipCode and colSubContractorName both end in a space, and none of their neighbours do. Wherever these constants go into CREATE TABLE statements, ContentValues keys or getColumnIndex calls, the column ends up named with the space, or the lookup misses. It probably only works today if every use goes through the same padded constant. The fix is to drop the space from the constants themselves, not to trim at each call site, because the constants are the single source of truth.

Before I change them, I need to check how existing databases created their tables. If a table was created with the padded name, I probably need a migration or rename so that installed apps keep their data. Any code that matches these names as literal strings also needs a look. A test should show a row round-tripping zip code and subcontractor name through the repositories, with getColumnIndex returning a valid index for the unpadded names.